HttpRequestTask breaks URLs that already contain a query string: extra params are always joined with "?", which gives a malformed URL. Also, if writing the request body fails, the connection is left open. Params should merge correctly, and a failed body write should clean up.

Today the task joins params to the URL with a literal "?" regardless of the URL, so an endpoint like one already carrying "?a=1" ends up with two question marks and the server misreads the parameters. The fix is to check whether the URL already has a '?' and use "&" in that case. I keep the existing behaviour of putting params in the query string for every method, POST included, since the comment says so and callers probably depend on it. I do not trim or re-encode anything. A URL ending in a bare "?" would now get "?&params", which servers generally tolerate.

For the body, any non-null data turns on output, then getOutputStream, write, flush, close run with no cleanup. If any of those throw IOException, the stream and the HttpURLConnection leak. I wrap them, close the stream quietly if it was opened, disconnect, and rethrow the original exception so callers see the same failure as before. Tests should cover a URL with and without an existing query and a write that fails, checking that disconnect happens and the exception still propagates.